Every presenter on the older screens builds its own network calls the same way: sign the params, build the request against the base URL, post it, then inside the callback check that the view is still attached, check whether the reply is a success, and show either the result or the message. The bank card screen's presenter does this twice, and other presenters repeat it with small drifts in how they sign and report failures. I want these screens to share one way of making a signed call so each presenter only states what to do on success and on failure, with the same handling everywhere.

Right now AddBankCardPresenter repeats the full request chain in both methods. queryBankName signs the params through RequestSigner.getInstance(), posts to "/mobile/bankcard/queryBankName", and only on a successful reply, with the view attached, calls showBankName with the data as a string. It has no onError override and does nothing on a refusal, so failures pass silently. addBankCard shows loading, signs and posts to "/mobile/bankcard/addBankCard". On an error it hides loading and shows e.getMessage(). On a refused reply it hides loading and shows the parsed message. On success it calls onAddSuccess. Both callbacks guard on isViewAttached. The same pattern recurs in ReleaseParkPresenter and ParkReportPresenter, each with its own little failed/fail or post helper, and one of them signs with new RequestSigner() instead of the shared instance.

Writing yet another per-presenter helper would copy the drift forward. Passing a ResultCallback into a shared method would still leave every caller to repeat the success check and the attached check. So I am putting the work in the Presenter base class. It gets a signed post that takes two text handlers, one for a successful reply and one for a failure message, and it hands the outcome on only while the view is attached. It also gets a common showFailure that hides loading and shows the message. With that, queryBankName passes an empty failure handler, which keeps today's silence. addBankCard passes showFailure, which keeps today's hide-then-show behaviour for both a transport error and a refusal. showLoading stays where it is. The okhttp, ApiConfig, RequestSigner and Request imports drop out of this file, and the other presenters move over the same way.

A test should cover four things. The params reach the request signed. A success calls showBankName or onAddSuccess with the right text. A refusal or error on addBankCard hides loading and shows the message. A reply arriving after detachView touches nothing. For queryBankName, a failure must leave the view alone.